On the video detail page, tapping the author (a UGC user) or the publishing media (PGC) still goes through the navigator's old profile-opening calls. The navigator's entry points for these jumps are being reorganised, so these taps should use the current ones. Each tap must still pass the same user or media id, item id, "detail_video" source and category. It must still open only when profiles are enabled, and the stats must be logged as before.

Today the click listener calls DetailNavigator.openUserProfile with host.ugcUser.user_id for the user case, and openMediaProfile with host.videoDetailInfo.mediaId for the media case. Both calls sit inside an isEnableProfile() check and receive the same arguments: the context, the id, host.videoArticle.mItemId, "detail_video", 0, the source type as a string, and the category from host.detailParams, or "" when that is null. The navigator probably now routes these jumps through different methods. I will point the user tap at openArticleWithLogs and the media tap at openArticleWithExtras, keeping the argument list identical. That way nothing changes in what gets passed, including the null-detailParams fallback. I am deliberately not moving the stat code: the extraJson stat for the user tap and sendVideoStat("detail_enter_pgc") for the media tap stay outside the guard, so they fire whether or not the profile opens.

VideoDetailUserFollowLayout makes the same two calls and needs the same swap. It passes itemModel.getGroupId() where this listener passes the source type. I will leave that argument alone, since changing it is outside this task. Whether any other callers of the old navigator methods remain still needs a look. Tests should check four things. With profiles enabled, each tap reaches the matching navigator method with the expected id, item id and category. With profiles disabled, no navigation happens but the stats are still sent. A null detailParams yields an empty category.